Reflective serialization breaks on a data class whose primary constructor takes a private property, such as a `Badge` with a private `pin`. Encoding it fails, so classes that hide a field cannot round-trip through the reflective serializer. They should encode and decode like any other data class.

ReflectiveSerializer pairs each primary-constructor parameter with the member property of the same name from `kClass.memberProperties`. It casts that property to KProperty1<Any, Any?> and uses it to read values when encoding. For a private constructor property like `pin`, the property exists, but Kotlin reflection refuses to call its getter from outside the class. Encoding therefore throws, while decoding through the constructor works. The simplest fix is to set `isAccessible = true` on each property at the moment the triple is built. That happens once per serializer, so reads do not each pay for it, and public properties are not affected.

I could filter private properties out in isSerializable, but that would reject classes that can actually be handled. The test should round-trip a Badge with a private field and check that the decoded value equals the original.